Several data-binding classes, including the record-video fragment binding, refer to their layout resources as `R$layout`. That name does not resolve to the generated resource class, so these sources do not compile and the modules cannot be built. The bindings should refer to their layouts through the module's normal resource class. They must keep inflating and binding the same layouts (for this file, `fragment_record_video`) so that screens using them behave as before.

`FragmentRecordVideoBinding` imports `com.teldavia.recordvideo.R$layout` and passes `R$layout.fragment_record_video` in three places: the deprecated `inflate` with root and attach flag, the deprecated `inflate` with no parent, and the deprecated `bind` that casts the result. In source, the layout IDs live in the nested class `layout` of the generated `R`, so they must be written `R.layout`. The `$` form is unclear and fails to resolve, and the same problem breaks all three call sites. The smallest fix is to import `com.teldavia.recordvideo.R` and write `R.layout.fragment_record_video`. I could import the nested class directly as `R.layout`, but then a bare `layout` would appear in the calls, which is less clear. Using `R` matches how resource IDs are normally written. I also need to check that no other `R` is visible in the binding's own package that could shadow or conflict with the import.

The takephoto bindings have the same defect. `ItemMontageImageBinding`, `ItemMontageTableHeadBinding` and `FragmentIncludeMontagePreviewBinding` each need `com.teldavia.takephoto.R`. Other binding files probably need the same treatment, so I will search the project for any remaining `R$` references. Behaviour does not change: the same layout IDs flow into `inflateInternal` and `bind`. The first check is that each module compiles. A test should inflate each binding through both overloads and bind an inflated view. It should confirm that the returned object is the expected binding type and that the cast in `bind` succeeds for the matching layout.